The back-navigation code in MySeatView, and in several other views, tracks the screen to return to with bare short literals such as 1, 201 and 401. These are opaque and can drift from the real view identifiers. Every back index should use the named view identifiers so the navigation targets stay readable and consistent.

MySeatView stores `backIndex` as a short and defaults it to 401. In the back handler it compares that value against 1, 201 and 401. A match on 1 calls `context.goToMainView()`, 201 calls `goToNewMsgView()`, and 401 calls `viewModule.showView(IViewModule.SETTING_VIEW)`. The caller side matches: SettingView calls `setBackIndex((short) 401)`, SeatView calls `goToMySeatView((short) 1)`, and NewMsgView calls `goToMySeatView((short) 201)`. Nothing ties the literal 1 to the seat view, and the 401 branch already shows `SETTING_VIEW` through the constant while matching it with a literal.

I'll replace each literal with `IViewModule.SEAT_VIEW`, `MSG_NEW_VIEW` or `SETTING_VIEW`. This assumes those constants equal 1, 201 and 401, which I still need to confirm in IViewModule. If any of them differ, a simple substitution would change which branch runs. Callers must switch too: SettingView, SeatView, NewMsgView, AddFoodView, OrderBillView, MenuDetailView, AddCustomMenuView and DealCloudTaskView, which needs the IViewModule import. Any test should check that each caller's back index still reaches the same destination as before.